The activity component still exposes its retained lifecycle and child builder only through short, unclear types and methods (lc.a_2, dc.a_2, a(), b()). Hilt's own runtime classes cannot call these because they expect the standard method names and types. The component should fulfil Hilt's real contracts, so Hilt can get the activity's retained lifecycle and build the view-model component without adapters, while lifecycle instances are still reused as before.

Right now ActivityCImpl keeps a field named viewModelCreator, typed as the unclear provider lc.a_2 of dc.a_2. The constructor wraps ViewModelCreatorProvider in the jc.a_2 caching provider unless the provider already is one. a() returns viewModelCreator.get(), and b() returns a new ViewModelCBuilder built from the retained and activity components. Despite its name, the field holds the retained lifecycle object, which ViewModelCreatorProvider builds as a gc.f_2 on each get(). Hilt's code calls getActivityRetainedLifecycle() and activityComponentBuilder() and works with javax.inject.Provider, ActivityRetainedLifecycle and RetainedLifecycleImpl. Because the names and types differ, none of Hilt's calls reach this class.

I'll rename the two overrides to Hilt's names and type the field as javax.inject.Provider of ActivityRetainedLifecycle. ViewModelCreatorProvider will implement javax.inject.Provider and build a RetainedLifecycleImpl. I'll keep the jc.a_2 wrapping, which now delegates to DoubleCheck. That way one lifecycle instance per activity component survives, and I don't hand-write double-checked locking. ActivityComponentBase probably needs matching abstract declarations, so I still need to check it. The view-model component, the activity base and the component bases move onto Hilt's types as well. A test should confirm that repeated getActivityRetainedLifecycle() calls return the same RetainedLifecycleImpl, and that each activityComponentBuilder() call returns a fresh builder tied to this component.